The TextViewNumber constructor reads its XML attributes into four TypedArray locals named typedArray2, typedArray3, typedArray4 and typedArray5. The numbers do not match the attribute each one reads, and they say nothing about its purpose, so a reader has to look at the getInt or getBoolean index to know what each block does. I would like these locals named after what they read: number style, label style, color and animate-on-visibility. This is a readability cleanup in line with similar tidying elsewhere in the project. Behavior must stay exactly the same.

In the attrs-present branch, the constructor obtains styled attributes for R.styleable.TextViewNumber four times. It reads index 4 for the number text style, index 5 for the label text style, index 3 for the color type and index 2 for animateOnVisibility, and it recycles each array right away. Each array is stored in a local called typedArray2 through typedArray5. Those suffixes follow neither the order the arrays are used in nor the attribute index. For example, typedArray2 reads index 4 and typedArray5 reads index 5. Someone scanning the code cannot tell which block sets which field without decoding the number.

The smallest honest fix is to rename each local to what it reads: typedArrayNumberStyle, typedArrayLabelStyle, typedArrayColor and typedArrayAnimate. The code itself suggests a bigger option: obtain the array once, read all four values and recycle it once. That would be a real structural change, though. It would alter how many obtain/recycle calls happen, and it would touch the typeface and color logic that sits between the reads. I am keeping this pass purely cosmetic so it is trivially reviewable. The raw indices stay as they are too. Replacing them with the generated R.styleable constants is tempting, but I would need to check how the attribute list is declared before relying on that mapping.

Nothing outside this constructor refers to these locals, so nothing else needs to change here. The else branch keeps its regular-font, black, non-animating defaults untouched. Each renamed array is still recycled right after its single read. I need to check that no leftover reference to an old name survives, because that would be a compile error and not a silent bug.

No new test is really required. If there is view-inflation coverage, it should confirm that the style values 0 to 2 and "other" still map to the same typefaces. It should also confirm that a color type of 1 still gives Color.WHITE while other values give Color.BLACK, and that animateOnVisibility still defaults to false.